The generated-style view binders for our activities, such as the one for RechargeActivity, refer to ButterKnife through short, unclear names: a package `butterknife.a`, types `g`, `b_2` and `a_2`, and a single overloaded method `a` that does several different jobs. Nobody can tell from reading them whether a call looks a view up or casts it. They also do not line up with the descriptively named finder, binder and debounced click-listener API that ButterKnife's internal package offers. We want every binder written against those real library names, with each field, listener and error description behaving exactly as it does now.

Right now the RechargeActivity binder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. Inside, `finder.a` is called in two roles. `finder.a(source, id, description)` finds a required view. `finder.a(view, id, description)` casts an already found view to the field's type. For radioGroup and ttlv_balance the two are nested in one line. The click handlers for rl_aliPay and rl_weChatPay are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. The only thing that tells the calls apart is the type of the first argument, so the code is hard to read and easy to get wrong.

The root problem is naming. None of `g`, `b_2`, `a_2` or `a` says what it is, and the same name hides a lookup, a cast and a click callback. ButterKnife's internal package already provides these roles under clear names: `Finder` with `findRequiredView` and `castView`, the `ViewBinder` interface with `bind`, and `DebouncingOnClickListener` with `doClick`. So I will retarget the binders to those types and method names and leave the structure alone. I could instead rewrite the binders to call `findViewById` directly, or move to a different binding style, but that would change behaviour and touch far more code. A straight rename keeps the risk low.

For each `finder.a` call I have to decide which role it plays. A call whose first argument is `source` is a lookup and becomes `findRequiredView`. A call whose first argument is the `view` just found is a cast and becomes `castView`. In the nested form the inner call becomes `findRequiredView` and the outer call becomes `castView`.

Everything else stays exactly the same. That covers the R.id constants, the description strings such as "field 'rbtn_other' and method 'onCheckedChange'", the assignments into the bindings holder (otherRadioView, otherMoneyView, rbtn50View through rbtn1000View, aliPayView, weChatPayView), and the listener bodies. Those description strings are probably what the user sees when a required view is missing, so they must not drift. The `Unbinder` import and return type stay as they are. The checked-change listeners and text watchers are plain Android types and do not change.

The same rename has to go through the other binders that share these names. BindPhoneActivity, SignInActivity and WithdrawalsActivity need the same imports, `implements ViewBinder<T>` and the `bind` signature. BindPhoneActivity's text watcher also passes its CharSequence through a third `finder.a` overload, which turns the text into the Editable that onCodeChanged expects. That one maps to `castParam`, with the same argument positions. Any other binder, or any caller that still imports from `butterknife.a` or calls `a(...)` on a binder, needs a look as well. A half-finished rename will not compile.

A test should bind RechargeActivity against its layout and check several things. All bound fields are non-null and of the right type. Toggling rbtn_other calls onCheckedChange with the checked state. Checking each of rbtn_50 through rbtn_1000 calls onGroupChanged. Editing et_other_money reaches onTextChanged. Clicking rl_aliPay and rl_weChatPay calls onAliPayClick and onWeChatPayClick. A layout that lacks a required id should still fail with the same description text. Similar checks on the sign-in and bind-phone screens would confirm that the lookup and cast roles were not swapped anywhere.